The activity's main frame field is named `frameView` today, and that name doesn't match the convention the rest of the activity's view fields are moving to. Callers across several helper classes reach into the activity by field name, so every use of the frame has to follow. The setting click listener's cover logic is one of those callers. It needs to keep working unchanged after the field is renamed.

The setting click listener builds a cover once and reuses it while `coverView` is set. The frame is needed in several places for this. The listener null-checks it and reads its width and height, skipping the snapshot if either is zero. It passes the frame's context to `MainUtil.getAvailMemory` to cap the bitmap height. It draws the frame into a canvas scaled by 0.2 before tinting it with 0xa1000000. Finally it adds the cover to the frame with -1, -1 (MATCH_PARENT). Every one of these goes through `activity.frameView`. Since the field on the activity is being renamed to `mainFrame`, every one of those references breaks. `ScrollCheckRunnable` and `BookDeleteThread` are in the same position.

The fix is a plain rename at each use site, with no change in behavior. The null guard, the zero-size check and the memory cap all stay as they are. The order is kept too: snapshot first, then tint, then the click-swallowing `EmptyClickListener`. I considered keeping a `frameView` alias on the activity, but the other renames in this batch (`webView`, `context`, `coverView`) don't keep aliases either, so I won't add one. Comments that still say "frameView", such as the one in `BookDeleteThread`, are harmless but probably worth a look. A test should confirm that opening a setting still shows the tinted cover over the frame, and that taps on the cover don't reach the page below.